The logging utility in com.iqiyi.feeds is called `Logger5`. The number suffix is unclear and tells readers nothing about the class, which filters output by a configurable level. Rename it to `LevelLogger` so that call sites across the app describe what they use. Logging behaviour must not change.

`Logger5` is a final class with static methods: debug, error, info, logObject, setLevel and setEnabled. It keeps a static level and filters by it before handing output to `LogPrinter`. In `NetworkDetective`, `addTask` logs the result of adding a weak reference, and the remove path logs the accumulated removal flag, both under the "dl_user" tag. I am renaming the class and file to `LevelLogger`. I am keeping the same package and the same static API, so every caller only needs its import and its qualifier changed. A wrapper or an alias left under the old name would keep the unclear name alive, so I am not doing that.

Besides this file, the callers include player controllers, passport, ping-back, device-ID code and interceptors. Anything with `Logger5.level` inside the class body changes too, as does the `LogPrinter` Javadoc that names it. I will grep for leftover `Logger5` references, including any reflection or proguard rules. A clean compile is the main check. A small test could confirm that setLevel still filters debug output as before.